For a finance user ("caiwu") whose company is a joint venture (hzxz "4"), the accreditation approval list should keep that user's full list after the filter popup is confirmed. The refresh should not narrow or lose entries, and an approval submitted in the meantime should show up beside the earlier ones. A regression test is needed to guard this.

The accreditation list builds its request from the user's role and company nature. The confirm path of the filter popup probably rebuilds that request separately from the first load. If so, it may drop or change the hzxz-dependent scope for a joint-venture finance user, which would give an empty or narrowed list after filtering. I still need to check the activity's filter confirm handler against its initial load. Any fix should make both paths share the same scope logic, rather than adding a special case for hzxz "4".

The test logs in as "caiwu" and marks the second seeded company with hzxz "4". It then asserts "共搜索到2条数据". While holding the server lock, it sets contract HT3's status to "3" so it counts as newly submitted. It opens ll_filter and clicks btn_confirm in the latest popup window. It then waits for "共搜索到3条数据". That pins down two things: the refresh really reloads, and it keeps the same scope.